Tapping the web address on the Contact Us screen (and the matching line on the About screen) should open the vendor's site in whatever browser the user has. Today that tap is not reliably handed to the system's browser, so users cannot reach the site.

The Contact Us screen already handles its phone line: a tap on it starts an ACTION_DIAL intent with the number, and the existing test pins that down. The web line, textWeb, probably has no handler of the same kind, or one that does not pass the address to the system. The About screen has the same pair of lines, textaboutPhone and textaboutWeb, so I fix both in the same way.

I want an implicit intent that carries the vendor's address as its data and names no component. That lets Android choose the user's browser and avoids tying the app to one screen of its own. In ContactUsTest I extend the existing flow. After the dial check, it clicks textWeb, takes the next started activity, and asserts two things: its data string equals the vendor's address exactly, and getComponent() is null. The return button check stays last, so the screen should still close afterwards. The About test makes the same null-component check for textaboutWeb.